Some local names in the image fetching class are unclear or misleading, which makes the code harder to read and maintain. The runnable's constructor takes a Handler but calls the parameter "thread". The error path builds its log text in a builder with an unclear name. The fetch method names its wrapped callback "callback2". Each name should say what the value is. Behaviour and log output must stay exactly as they are.

The ImageGetRunnable constructor takes a Handler and stores it in the field handler, but the parameter is named thread. That suggests it is a Thread when it is really the handler used to post results back. In the catch block, a StringBuilder with an unclear name, exGnuJoori, builds the warning text. It starts with "get image error. url:" plus the url, adds ",status line:" and the message when the throwable is a RequestFailException, and is logged through PPLog.w under "pplus_ui". In the fetch method, the ImageApiCallback wrapping the caller's callback is called callback2, which says nothing about its role.

I'll rename these three locals to handler, logMessage and apiCallback. The new names match the field names and types, so the constructor reads as a plain field assignment and the apiCallback name lines up with the runnable's own apiCallback field. A rename is all that's needed. I'm not restructuring the error handling or the executor hand-off, because the goal is readability with no change in behaviour. All three are local or parameter names, so no callers outside the file are affected. Within each scope I need to update every use, such as the append calls and the toString passed to the logger. The handler assignment must still write the field, not the parameter to itself. Any test should only confirm that the log text and the callback behaviour on success and error stay the same.